Searching the history/downloads speaker list can change what the adapter holds from a background thread while the list is still drawing the old data. This risks inconsistent rows or crashes during fast typing. The adapter's list should change only on the UI thread.

Today performFiltering in HistoryDownloadsRecyclerViewAdapter assigns the computed list straight to filteredSpeakers and then puts that field into FilterResults. Android's Filter calls performFiltering on a worker thread, so the field the adapter reads for item counts and binding changes off the UI thread, before publishResults runs and notifies. That is a data race with RecyclerView's layout. The fix is to compute the result into a local value, return it only via FilterResults.values, and let publishResults, which runs on the UI thread, be the single place that assigns filteredSpeakers. Publishing to a volatile field or locking would still let the list change under RecyclerView without a notify.

publishResults probably already casts values back into filteredSpeakers, but it needs a look to confirm. SpeakerRecyclerViewAdapter has the same pattern and gets the same fix. With an empty query the result is still the speakers object itself, so aliasing stays as it is. A test should check that filteredSpeakers is unchanged until publishResults runs.